The browse tests (genres, artists, search) and the home tests (start, dashboard, charts) each keep their own copies of the same screen helpers, and the two copies of openSection work differently. Give them one shared set of helpers so the two suites stop drifting apart.

BrowseTestBase and HomeTestBase both define shown, destination, list and row, and both carry the same @Config qualifiers. openSection exists in two forms. In BrowseTestBase it takes only a title, launches the activity itself and scans the dashboard for the header. In HomeTestBase it takes an activity and a title, finds the header through section and returns nothing. I am moving the shared helpers and the Config annotation into AppTestBase as protected statics. That leaves one openSection, which takes the activity and returns it.

I am not keeping the title-only, self-launching form, because it hides the launch. With launch() passed explicitly, callers read the same in every suite. GenresScreenTest becomes openSection(launch(), HomeAdapter.GENRES) in openPopMusic and in genresScreenListsTheGenres. ChartsTest.openCharts shrinks to a single return. Other callers of the old signatures probably need the same edit, and the section lookup has to move to AppTestBase with openSection. The tests should still land on R.id.genresFragment and still count 18 genres.